On the launcher screen, tapping the finish button or the skip text does nothing. The click listener the activity hands to the launcher layout's binding is stored and never attached to any view, so a user cannot get past the intro pages. Both controls should respond to taps with the listener the activity provides. This also lets a test drive the app as a user would.

Right now LauncherActivityBindingImpl keeps clickListener in a field and does nothing else with it. setClickListener neither marks anything dirty nor asks for a rebind. executeBindings only reads and clears mDirtyFlags, and the flag mapping has a single entry, flag 0 for "null", which invalidateAll sets. So shapeButton and titleText never receive a listener, and LauncherActivity's handling of those ids probably never runs. I want the binding to behave like what the data-binding compiler produces for a variable bound to views. That means giving clickListener its own flag, 0x1, and moving the catch-all invalidation flag up to 0x2. setClickListener then sets 0x1 under the lock, calls notifyPropertyChanged(BR.clickListener) and requests a rebind. executeBindings attaches the listener to both views when either bit of 0x3 is set. I prefer this to calling setOnClickListener directly inside the setter, because it keeps the work on the normal rebind path. It also covers a full invalidateAll, and a listener set before the views are bound.

There are edge cases. The initial mDirtyFlags is all ones, so the first bind attaches whatever listener is current, even a null one. Setting null later clears the listeners. I should check that BR.clickListener exists. A test should launch the app and tap each of the finish button and the skip text. It should then check that the launcher moves on to the next activity.